The drawing context interface now takes its pen and symbol-pen arguments as `Brush` throughout, including in `drawSizedShape`. The curve gallery's two `drawSizedShape` calls still pass a null cast to `Pen` in the symbol-pen slot, so the curve code no longer lines up with that contract. The curve gallery should build against the updated interface and keep drawing exactly as it does now:

- In the branch that checks `paramChangeEvent.outside`, it passes the outside pen only when the outside state is not `None`, and nothing otherwise.
- In the other `drawSizedShape` call, it passes no symbol pen at all.

The curve gallery has two calls to `localDrawingContext2.drawSizedShape`. In the first, the symbol-pen argument is a conditional. When `paramChangeEvent.outside` is not `Outside.None`, it gives `paramChangeEvent.outsidePen`; otherwise it gives a null cast to `Pen`. In the second call, inside the clipping loop, the symbol-pen argument is always a `Pen`-typed null. Both were written against an older signature, in which `drawSizedShape` took `so` for the pen and `ql` for the symbol pen. `DrawingContext2` now declares both of those parameters as `Brush`, so the casts here should carry that type.

The smallest correct fix is to cast the nulls to `Brush` and import `com.belnevo.sfxnet.internal.Brush`. A bare null could seem simpler, but the other drawing methods share very similar parameter lists. An explicitly typed null keeps overload resolution clear and reads the same way as the sibling code in the line gallery. That code is moving its `drawBars` null cast to `Brush` in the same way. In the conditional, the type of the expression also depends on `outsidePen`. I expect `outsidePen` is already `Brush` or assignable to it, but I still need to check its declaration on the change-event class. If it is not, the conditional will not match the parameter and that field has to change too.

Behaviour must stay the same. When the outside state is `None`, the shape is still drawn with no symbol pen. When it is anything else, the outside pen is still passed. The face, flag, width and depth arguments do not change. Every implementation of `DrawingContext2` has to take the new parameter types, and other galleries that call these methods need the same cast fix. That means the line gallery and probably more, which I still need to look over.

A test should draw a curve area that has segments both inside and outside the clip bounds. It should check that the outside pen reaches `drawSizedShape` only when `outside` is not `None`. It should also check that the clipped-loop path always passes null for the symbol pen. Beyond that, the whole module needs to compile cleanly against the revised interface.